The home screen crashes when the home-page request succeeds but the response body is malformed, empty, or has no home-page list. In any of those cases it should show the "no data" state. A bad server reply must not take down the app.

In the AjaxCallBack's onSuccess, the raw string goes straight into gson.fromJson as a CarHomePageResult, and the result is passed to setData. If the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception is uncaught on the callback. If the body is empty, fromJson probably returns null. If the object parses but homePages is missing, setData probably dereferences a null list. Any of these crashes the activity.

I'll catch JsonParseException around the parse and treat it as a null result. Then I'll check both the result and its homePages field, and call the existing setNoData and return early. I'm not adding null checks inside setData, because that leaves the parsing exception unhandled. A test should feed garbage text, an empty string, and JSON without homePages, and confirm each reaches setNoData while valid JSON still reaches setData.